The messenger list builds a whole new search adapter every time it creates a row holder, only to borrow that adapter's row holder. This waste grows with every row created while scrolling. Rows should share one adapter, built once, with the same row behaviour as today.

Right now onCreateViewHolder in MessengerAdapter inflates thread_view and then constructs a fresh SearchAdapter from the presenter, the Glide manager and the parent's context, with null, false, null for the remaining arguments. It uses that adapter only to make an inner SearchAdapter.ViewHolder for the row. Each new row therefore carries its own throwaway adapter instance. Nothing about the rows needs separate adapters, since the arguments are the same every time apart from the context.

I keep one SearchAdapter in a field and reuse it for every row. I can't build it in the constructor, because it needs a context and the list's context only becomes available through the parent in onCreateViewHolder. So I create it lazily when the first row is made. The catch is that later rows reuse the first parent's context. That should hold for a single RecyclerView, but if this adapter is ever attached to a different list, it probably needs a look. A test should check that rows still bind and respond as they do now, and that more than one created row shares the same outer adapter.